The reader detail test for a post with a draw prize only checks a prize that is still open, showing its end date. It never checks how the prize card looks once the draw has ended. A card for a finished draw should show the prize's name, its count and an "ended" state label, each apart from the others. That is the case readers are most likely to misread. Without a test, the ended state could overlap the other fields or vanish unnoticed.

Today postShowsItsPrizeCard writes a local data file with one post, P2, whose welreVioInfo has status 1, an endTime of 1893499200000 and one prize, "Tea set" with count 2. It opens the reader detail activity through AppRouter.createReaderDetailIntent, waits for "Tea set" to appear, then looks in the view with id commentWelreVioView. There it checks that "Tea set", "x2" and "2030-01-01" are laid out apart via start.Ui.apart. So the only prize state the test covers is the one where the card shows an end date.

I want the test to cover the finished draw instead. Setting status to 2 in the fixture should probably make the card show the ended label rather than the date. I'll keep the endTime in place so the data stays realistic and the card still has a date it could wrongly show. Which status value maps to the ended display is an inference, so I still need to check it against the code that renders the card. For the third text I'll take the string from resources, detail.getString(app.res.ResourceIds.biz_ended), and not hard-code English text. That way the test follows the real label and any localisation of it. The name and count checks stay the same, since they shouldn't depend on state.

The Javadoc and the assertion message should say "state" instead of "end date", so a failure reports what was checked. A further assertion that the date is absent when the draw has ended might be worth adding. I'll hold off, because I'm not sure the card never shows both. No production code changes here. The test pins down that an ended draw's label is rendered inside the card and doesn't overlap the prize name or count.